The applet's showWindow entry point has parameters named startX, startY, po and acctid. Its argument order does not match what the chart manager expects for window bounds, and neither do those names. The saved window-bounds tag should come out with position first and then size, keyed by style.

Right now JavaChart.showWindow takes startX, startY, width, height, po and acctid and passes them straight through to chartManager.updateWindowBounds. On the controller side, updateWindowBounds names its parameters name, cloneIndex, x, y, width and height. It builds the tag as cloneIndex + "|windowBounds=" followed by width, height, x and y. So the names in the applet say nothing about what each slot means, and the tag puts size before position. The fix is to agree on one order, win, style, width, height, xpos, ypos, in both places. The controller then keys the tag on style and writes x, y, width and height in that order.

I rename the applet parameters and trace output rather than reshuffle arguments at the call site. That way positional passing stays one-to-one, and anything calling showWindow from script will probably need a look to confirm it now sends arguments in the new order. A test should check that style "2", width "640", height "480", x "10" and y "20" produce "2|windowBounds=10,20,640,480".